ResultList is a mutable bean today. It has a no-argument constructor and setters, so callers can build one that is half-filled, or change the results and codes after it has been handed out. It should be an immutable value with its results and result codes fixed when it is built.

Right now ResultList keeps an Object results field and an Integer[] resultCodes field. It exposes a public no-arg constructor and setters for both, next to the two-argument constructor. Any holder can therefore swap the results or codes of a list it received. A default-constructed one carries nulls until someone sets them. The in-memory process design service already builds its lists only through the two-argument constructor in getACInstanceIdsForLocalIds, so that path needs nothing.

I'll make both fields final, drop the no-arg constructor and the setters, and keep the getters. I'm not keeping setters marked deprecated, because that would leave the mutation open. The class stays Serializable with the same serialVersionUID. Removing the default constructor may break serialization frameworks or bean mappers that instantiate it reflectively, and any callers of setResults or setResultCodes, so I still need to search the project for those. The arrays themselves stay shared, not copied. A test should build a list and check that the getters return exactly what the constructor was given.